The potion shop activity does not build from source. It refers to several nested types with dollar-sign names, such as the density configuration of the game activity, the potion type from Potions, and its own set of dialog kinds. Those names do not resolve as written, and the shop's dialog kinds are never declared anywhere in the source. The shop needs to compile and behave as before: the help dialog on the first visit, help and buy-diamonds dialogs from their buttons, and potion info dialogs. Sibling screens have the same problem and need the same fix.

At the moment, PotionShopActivity names types like GameActivity$DensityConfig, Potions$PotionType and PotionShopActivity$Dialogs, and it imports GameActivity$DensityConfig directly. In Java source, a `$` is just an identifier character. These references only resolve if a top-level type with that exact name exists, and as things stand they do not. The intent is clear, though: each one means a type nested inside the outer class. The shop's own dialog enum is not declared in the class at all, so showDialog(PotionShopActivity$Dialogs id) and its callers cannot compile.

The fix is to write each reference in source form, as Outer.Inner, and to import the outer class instead of the dollar name. So the import becomes GameActivity, and setDensityConfig takes GameActivity.DensityConfig.DENSITY_BY_RESOLUTION. For the shop's dialogs, I declare a public nested enum Dialogs inside PotionShopActivity. I considered creating separate top-level enum files named to match. I'm not doing that, because the call sites already use the nested idiom everywhere, and keeping the enum next to showDialog matches how the sibling classes are being handled. Those siblings are QuestsListSubController with MenuType and GLGUIDialogCreator with Dialogs.

The enum needs every constant the class uses, including ones inside showDialog's body that I won't touch otherwise. HELP_POTION and PURCHASE_DIAMONDS are referenced directly. The body probably also handles a "couldn't afford" purchase path and an order history dialog, so I include PURCHASE_DIAMONDS_BECAUSE_COULDNT_AFFORD and ORDER_HISTORY. A trailing comma after the last constant is legal. Ordinal order should not matter unless something persists or compares ordinals, and that still needs a look. Potions.PotionType must actually be a nested enum inside Potions with a Quest constant. GameActivity must expose DensityConfig as a nested type that subclasses such as GameEventActivity can see. Both are worth confirming when the build runs.

Beyond this class, the same rewrite applies to the other screens. Those are QuestsListSubController with SlideAndFlyActivity.Dialogs, MainScreen with GLGUIScreen.AdPlacement, ScaledBitmapDefinitions.Drawable and MainScreen.BUTTON_ID, and GLGUIDialogCreator. Any other class that still imports a dollar-named type will break the build the same way, so I should search the project for `$` in type references.

For tests, compilation itself is the main check. Behaviour also needs pinning. On a first visit, when POTION_HELP_SEEN is false, the HELP_POTION dialog shows and the flag is set to true. btnPotionHelp opens the help dialog, and btnPotionDiamonds opens PURCHASE_DIAMONDS. showPotionInfo builds its title from Potions.NAMES plus " Potion". Its message starts "When purchased: " for the Quest type and "When consumed: " for all others.